The text animation click listener no longer matches the accessors on the asset content model and the clip extra info, which have changed in other files. Update it so the project builds again and picking an in, out or loop animation still marks the clip as using premium content exactly as before.

The listener looks up the in, out and loop asset names through `TitleAnimations`, fetches each one from `fragment.adapter.getContent`, and sets `premiumAnimation` to true if any of them reports purchase status. It then writes that flag into the clip extra info for the current scene, using scene 0 when no scene info exists, and calls `updatePremiumUsage`. Because the content type and the clip extra info class have changed elsewhere, the property-style `isPurchase` and the `premiumTitle` assignment probably no longer resolve. Purchase status is now a method call, and the premium flag on the clip extra info is exposed as `isPremiumTitle`.

I only adapt the call sites. The logic stays the same: the safe calls with `== true` still treat missing content as not premium, and the `!!` on the in, out and loop paths still throws as the comment warns. I still need to check other callers of these two members across the project, since they probably need the same update. A test should confirm that one purchasable asset among the three sets the clip's premium flag and that no purchasable assets leave it false.